On the reset-plan screen (ResetPartListActivity), tapping the hip, abs or whole-body card currently opens the guide step that asks the user to choose a difficulty level. The flow should now take the user to the guide step that asks how many times per week they want to train, with the selected body part carried along. This keeps the reset flow consistent with the other schedule-change entry points in the app.

Right now the onClick handler in ResetPartListActivity matches the tapped view against backBtn, hipRoot, absRoot and bodyRoot. Back finishes the activity. Each of the three part cards calls GuideChoiceLevelActivity.Companion.start$default with TrainPart.Hip, Abs or Body, a null extra and the default mask 4, which lands on the level-choice guide. The schedule-change path in ChangePllActivity is being pointed at GuideChooTimesActivity too. So this screen should match it and open the times-per-week step instead of level choice.

The smallest fix is to swap the target in all three branches and the import. I keep the same start$default shape, the TrainPart argument, the null and the mask 4, so the chosen part still gets through. That assumes GuideChooTimesActivity's companion has a start overload with a matching parameter list and default mask. I still need to check that. Its companion field is called Companion, not companion as on the old class, so I pass GuideChooTimesActivity.Companion as the receiver. The back button branch stays as it is. A test should tap each of the three cards and assert that the launched intent targets GuideChooTimesActivity and carries the matching TrainPart. It should also confirm that back still just finishes.